When a user picks an art in the gallery's detail screen to regenerate it, the creator art screen passes it on to its parent. Each time that screen's view is rebuilt, for example after navigating back or a configuration change, it passes the same art again and starts an unwanted second regeneration. A picked art should trigger regeneration exactly once.

Right now the creator fragment observes the LiveData that FragmentNavigator.getStringResult returns for "STRING_REQUEST_REGEN_ART_FROM_GALLERY". It observes with viewLifecycleOwner and calls onRegenWithJson on the parent CreateArtListener whenever the JSON is non-empty. The LiveData keeps its last value, probably because it lives somewhere that outlives the view. When a new view attaches its observer, the stored JSON is delivered again and the regeneration repeats. The result is being treated like state when it is really a one-shot event.

The smallest fix is to use the value up inside the observer. I keep a reference to the returned LiveData, and when non-empty JSON arrives I set it to null before calling the listener. I cast it to MutableLiveData<String?> because getStringResult probably exposes the read-only type. The cast is safe, so if the result is not mutable I fall back to the old behaviour. The null then reaches the observer again and the existing isNullOrEmpty guard drops it. Clearing before the listener call matters in case onRegenWithJson navigates away or sets off more work. A broader event wrapper would touch the navigator helper, so I keep the change in this file. A test should deliver a JSON, recreate the view and check that onRegenWithJson runs once.